The Tinder swipe and match tabs currently share one fragment instance each across every pager that shows them. A second pager, or a recreated one, then hands out fragments that are already attached elsewhere. Each pager should get its own fresh pages.

Right now TinderTab holds a fragment per constant, taken from TinderSwipeFragment.getInstance() and TinderMatchFragment.getInstance() when the enum loads. TabPagerAdapter.getItem returns currentTab.getFragment(), and getFragments simply forwards TinderTab.getFragments(). So every adapter serves the same two objects. A fragment instance can't live in two places or outlive its manager cleanly, which is the root of the problem. Keeping the singletons and trying to detach them between pagers would be fragile. I'll drop the fragment field from the enum and have TinderTab.getFragments build new instances on each call.

The adapter then calls getFragments once, keeps the result in a final field, and indexes it by position in getItem. getFragments returns that same list, so callers see exactly the pages the pager uses. getItem still sets currentTab from tabs, but the page comes from the fragment list, which is in TinderTab order. That only lines up if the tabs list passed in follows the same order. Callers of TinderTab.getFragment and of the getInstance methods need checking. A test should confirm that two adapters hold different instances and that getItem(i) is the same as getFragments().get(i).